The account-screen dependency providers, such as the Boolean provider, import their DI types and lookup helper from unclear package names like melnotro.g10, melnotro.h10 and melnotro.s00.a_2. Point them at the real Koin library names so the code is readable and matches the DI library it depends on.

BooleanProvider holds ComponentCallbacks, a Qualifier and ParametersHolder. On every invoke() it gets the container through a_2.a(callbacks) and then calls e<Boolean>(Boolean::class, qualifier, parameters). That behaviour is fine. The problem is only naming. The melnotro.* imports say nothing about what they are, and they make the code look like it depends on some private library when it depends on Koin. I'll import ParametersHolder and Qualifier from org.koin.core.parameter and org.koin.core.qualifier, and get the container through ComponentCallbacksExtKt.getKoin(callbacks).

I'll keep the e<Boolean> resolve call and the no-caching behaviour exactly as they are, so this stays a rename with nothing else mixed in. The sibling providers need the same treatment: ContentState, Configuration, LocalisationManager and EvlaFenConfiguration. So do the other users of these types, such as PrematchMatchAdapter, BettingHistoryViewHolder and EvlaFenFilterActivity. Otherwise the old and new names would sit side by side. The main check is that it compiles against the Koin artifacts. A test should confirm that invoke() still resolves the Boolean from the given qualifier and parameters on each call.